When sending a new suggestion fails on the server's side, the form clears but the attached photo stays behind. The next message the user writes then goes out with that old photo, even though the form looked empty. After a refused send, the photo should be cleared along with the other fields, so the next message carries only what the user actually attaches.

In NewMessageFragment, the branch that handles the error state after a send shows the error dialog, makes tvNewMessageImage visible again, and calls viewModel.clearStateMessage(). It never resets imageUri. The fields look blank to the user, but the selected gallery URI still sits in the fragment, and the next send probably picks it up and uploads it. The fix is to set imageUri to null in that same branch, next to the image indicator reset, so the visible state and the held state match. Clearing it only at the start of a fresh pick would not help, because a user who types a new message without picking a photo would still send the stale one.

The test in MessagesJobsTest needs to pin this down end to end. It grants the storage permissions and marks the "vecino" user inactive in the store so the server refuses the send. It types content, picks a real temporary JPEG through btn_newMessageGallery, sends, and waits for "Ha ocurrido un error enviando la sugerencia". It dismisses the dialog, then reactivates the user. Next it fills in a fresh title and content without a photo, waits for "El mensaje ha sido enviado al Administrador", and asserts that the stored "Portón" suggestion has an empty foto.